The intervention settings screen lets users turn on the reminder for unfinished interventions, but picking a reminder time has no effect. The chosen time should be saved. If the reminder is on, its alarms should be rescheduled for that time, so notifications arrive when the user expects them.

PreferenceToggleListener already serves several settings, told apart by its kind field, and keeps a reference to the hosting fragment. The new TimeSetting shows an "HH:mm" value and opens a 24-hour picker. After a pick it calls timeListener.applyTime with the formatted text, so the listener needs that entry point. For kind 5, the unfinished-intervention reminder, I store the string as Pref.InterventionUnfinishedReminderTime through Z3_2.j. Then I check Pref.InterventionUnfinishedReminderEnabled with Z3_2.e, and only when it is on do I call InterventionUnfinishedReminderReceiver.startNotificationAlarms. That way a disabled reminder does not start firing just because its time changed. Other kinds ignore the call.

I keep this on the existing listener instead of writing a separate callback class, because the reminder toggle already lives there with the same fragment context. The receiver probably reads the stored time when it sets alarms, so the save has to come before the reschedule. A test should check three things: the preference holds the new time, alarms are re-armed only when the reminder is enabled, and any kind other than 5 leaves everything untouched.